Several dialog setups across the app, including the series details click handler, set window gravity and size using raw numbers (80 and -1). A comment is needed to explain what each number means. The code should say its intent directly by using the platform's named values, so readers don't need to decode numbers. The dialogs must look and behave exactly as they do now.

In SerieDetailsClickListener, the ads-to-unlock dialog paints its window transparent through DialogBackground.paint and copies the attributes with DialogWindowUtils.copyWindowAttributes. It then sets params.gravity to 80 and width and height to -1. The only thing that explains those values is a comment saying they are Gravity.BOTTOM and MATCH_PARENT. The same pattern appears in MediaPlayObserver, DialogObserver, GenreMoviesClickListener, PlayClickListener, LiveDataObserver and QualitySelectionCallback5. PlayerChoiceListener already uses Gravity.BOTTOM but still has -1 for the size.

I'll replace the numbers with Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, and drop the comments, since the names now say what the comments said. Files that don't yet import android.view.Gravity need that import. WindowManager is already used in these files, so MATCH_PARENT needs nothing new. I'm not adding a shared helper that sets all three values: these are plain one-line assignments, and a helper would hide the intent as much as the numbers did. The constants have the same values as the literals, so behaviour can't change. A check that the dialog still opens full-screen and anchored to the bottom is enough.